The adapter callbacks here use names that differ from the ones used elsewhere in the app (onSelectWallet, onBackUp), while other adapters are moving to a shared onItemClick-style convention. This popup's wallet adapter should follow the same naming so the call sites read consistently and compile against the renamed parameters.

SelectWalletPopup builds a SelectWalletViewAdapter and passes two named lambdas: one that fires when a wallet row is tapped, and one for the backup row. Both start by returning early while walletSwitchState is ResultState.Start. The tap handler checks whether the current chain from chainViewModelV2 is a Sol chain and ends by calling viewModel.switch. The adapter's constructor parameters are being renamed as part of a wider sweep. Other adapters across the app are moving to onItemClick and similar names, such as ConfigNetworkAdapter's onAddItemClick and ContactAdapter's onItemClick. Here the old names onSelectWallet and onBackUp no longer match. So I rename them to onItemClick and onBackUpItemClick.

Only the argument labels change. The lambda bodies stay the same, including the return@SelectWalletViewAdapter labels, which still resolve to the constructor call. The adapter class itself has to declare the matching parameter names. Any other places that construct SelectWalletViewAdapter probably need the same rename, and I need to check them. A compile check covers this best. A behaviour test for the popup should pin down two things: tapping a wallet still calls switch, and both handlers are still ignored while a switch is in progress.